With an interest rate of 0, the SIP calculator produces a non-number instead of a result. The annuity formula divides by the rate, and 0/0 is NaN. At 0% the maturity value should be the investment times the number of steps, with zero interest. The PPF calculator has the same fault and needs the same fix.

The SIP calculation turns the percentage into a per-step rate with interest / 100 / 12. It then computes investment * ((Math.pow(interest + 1, month) - 1) / interest) * (interest + 1). When interest is 0, the numerator is 0 and so is the divisor. In double arithmetic that gives NaN, and NaN then goes on to Constants.ROUND. The existing comment even says this happens. The closed-form limit of the series as the rate goes to 0 is simply month, so I check interest == 0 first and return investment * month in that case. I keep the formula for every other rate. Rewriting the sum as a loop would also avoid the division, but it would change behaviour for every input just to fix one point.

The PPF fragment uses the same expression with amount and gets the same guard. A test at rate 0 should pin the expected output: SIP with "1000", "0", "1" should give "12000 0 12000", and PPF with the same inputs should give "1000 0 1000".